The table-rendering loop in PortalFormLayout is harder to read than it needs to be. Each cell's component is copied into a second variable with an unclear name, so every read goes through an alias. Cleaning this up should change nothing in the HTML that comes out.

Today the loop over each row of `panel` names its element `tmp`, checks it, and then copies it into `mRender`. From there the body reads colspan, rowspan, width and height off `mRender`, sets its value from `result_Value` by name, and appends `toDom()`. The copy adds nothing. `tmp` is already typed as `WebComponent`, so the second variable only hides which object is in use. I'll name the loop variable `component` and use it directly, dropping the copy. A rename of `mRender` alone would keep the pointless alias, so I'm not doing that.

The null check and the `instanceof` test stay as they are, so null cells still emit an empty `<td></td>`. The markup and its attribute order don't change. A useful test renders a panel that holds a mix of components and nulls, then checks that the HTML is the same before and after. The same kind of dead local alias probably exists elsewhere, for example `contextRef` in InitDataProcessHistory, and can go for the same reason.